The keyboard helper's method for hiding the soft keyboard is misspelled as "hind", and the Gson utility's list serializer has an unclear name (gs2List). Both names mislead anyone reading or searching the code. Rename them to clear, correctly spelled names, and update every call site across the activities so the app still builds and behaves as before.

Right now KeyboardHelper exposes hindSoftInputMethod(Activity). It gets the InputMethodManager and calls hideSoftInputFromWindow with the decor view's window token. The behavior is fine. The name is a typo for "hide", so searching for "hide" misses it, and it reads oddly at every call site. In this activity it is called three times: from the decor view click listener, from the radio group's checked-change listener, and at the start of initTime. The same typo shows up in UpdateUserActivity, JianXiaMapActivity and HuaShenMapActivity. While I'm doing renames, GsonUtils.gs2List is misleading too, since it turns a list into JSON, not the reverse. So it becomes listToJson.

I'm renaming outright and not leaving a deprecated alias. The helper is internal to the app, and an alias would keep the typo around. Since this is a pure rename, the only risk is a call site I missed, and the compiler will catch that. Other files I haven't opened probably call these methods too, so I'll grep the whole project for hindSoftInputMethod and gs2List. No logic changes, so there's nothing new to test beyond a clean build and a quick check that the keyboard still hides in each place.